DialogLambda, like several sibling lambda classes, refers to Compose types by short, unclear names: the modifier is typed b2.t_2, the composer is cast to k1.m, the changed mask comes from k1.g_2.J, and the kind 2 text style is m3.a1_2. Nobody reading the code can tell what these are, and the code does not line up with the Compose APIs it actually calls. These references should use the real Compose runtime and UI types and functions, so the classes are readable and type-check directly against Compose. What each lambda stores, passes on and computes must not change.

DialogLambda is a Function2 with four constructors that each set a `kind` and spread their arguments over the slots `first` to `fourth`, `enabled` and `modifier`. `invoke` switches on `kind`, casts the slots back, casts `composerObject` to a composer, derives `changed` and calls one of ButtonComposables.buttonContent, RaffleComponents.showCompetitionDialog, q0.t_2.c or HomeScreensKt.PrizeDetailsSheet. Every one of these types is written as an unclear short name. `modifier` is a b2.t_2, the composer is a k1.m, and `changed` comes from k1.g_2.J. Kind 2 also stores its style argument in `first` as an m3.a1_2 and casts it back to that type before calling q0.t_2.c.

From how each is used, I can tell what they are. The field named modifier is passed in the modifier position of composables, so it is androidx.compose.ui.Modifier. The object cast from the first invoke argument is androidx.compose.runtime.Composer. The function that takes `flags | 1` and returns the changed mask for a re-invocation is RecomposeScopeImplKt.updateChangedFlags. The kind 2 style parameter is androidx.compose.ui.text.TextStyle. The sibling classes ToggleLambda, ContentLambda and DetailLambda use the same names for the same roles, and ContentLambda's u1.c_2 is ComposableLambda. I want all of them to move together so no class still mixes the two spellings.

I write the names fully qualified, not as imports. The sibling classes do the same, which keeps the files consistent. It also keeps each change confined to the line that uses the type, and it avoids any clash with the other short names that remain in these files. A comment mapping each short name to its meaning would leave the types just as opaque to the compiler, so I reject that.

Types I cannot yet map with confidence stay as they are: m3.i_2 for the kind 2 text, i2.x1_2 for the shape, and the q0.t_2.c target itself. Guessing at those would risk a wrong cast at runtime. The arithmetic stays exactly the same. Kinds 0, 1 and 3 still pass `this.flags | 1` into the conversion, and kind 2 still passes a bare `1` while handing `flags` and `extraFlags` through as plain arguments. The odd slot layouts the constructor comments describe also stay as they are. Only type names change.

The callee signatures have to agree with the new parameter types. buttonContent, showCompetitionDialog, q0.t_2.c, PrizeDetailsSheet and the callers of the other lambdas should be checked so they accept Modifier, Composer and TextStyle. Everything that constructs a DialogLambda also has to pass those types. If the short names were separate declarations and not aliases, those declarations and their uses elsewhere probably need the same treatment in the other files changing alongside this one.

A test should build each of the four kinds and invoke it with a real or fake Composer. It should check that every cast in `invoke` succeeds and that the stored values reach the right callee parameters. In particular, the modifier and the TextStyle must come back out unchanged. The test should also pin `changed`: it should equal updateChangedFlags(flags | 1) for kinds 0, 1 and 3 and updateChangedFlags(1) for kind 2, and `extraFlags` should pass through untouched.